The demo data and tests still use a real hospital's name and address ("长沙市中西医结合医院", a Changsha street address). The bundled hospital should carry a fictional identity, "青禾市中西医结合医院", so nothing resembles a real institution. The home screen's action bar title must show the new name.

Right now the splash/home test in SplashActivityTest expects the action bar title to read "长沙市中西医结合医院". That string probably comes from the seeded hospital data, not from the test itself. Once the fixture or config names the hospital "青禾市中西医结合医院", this assertion fails. So I need to update the expected title to match. The grid titles and the "未登录" subtitle don't depend on the hospital name and stay as they are.

The same name shows up in several other tests. These include the booking campus subtitle "（东院）", the doctor-list title, the hospital intro page and the map navigation screen. Intro and map nav also check the address, which becomes "青禾市杏林区仁和路100号". I should search the project for any leftover "长沙" or "枫林" strings so nothing stale is left behind. The phone number "0731-88888888" still appears in the intro test, and I'm not changing it here. The test should pin down the exact title text on the home action bar.